On the ID-selection screen, a server reply with a 200 status but a body that isn't valid JSON crashes the app with a NullPointerException. That happens when the code tries to show the error message. Such replies should be ignored quietly, with no crash, and valid replies should behave as they do now.

In the response callback, once the status is 200 and the request is not a HEAD, the body is parsed into `object` inside a try. When parsing fails, `object` stays null. Two branches of the handling fall through to an else that calls `object.getString("message")` and passes the result to `MyToast.show`. With a null `object`, that call throws a NullPointerException. The surrounding blocks catch only JSONException, so the exception escapes and the app crashes.

I'm making the smallest fix: each of those two else branches becomes `else if (object != null)`. A malformed body then shows no toast instead of crashing, and valid JSON follows the same paths as before. I'll also update the comment that describes the null case so it matches the new behaviour. A test should feed a 200 response with a non-JSON body through both branches and check that nothing throws and no toast appears. It should also check that a valid failure reply still shows its "message".